The goods order list screen can crash when a network response or error arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. Late results should be ignored quietly, with no crash and no UI updates.

The callbacks handleOrderList and handleError run when the order request finishes. Both go straight to the view state: handleOrderList calls mBasePageManager.showContent() and then ends refresh or load-more, depending on whether page is 1. handleError either shows the error state or undoes the page increment. If the fragment's view has already been torn down, refreshLayoutGoods is probably cleared, so these calls hit null references and crash. The likely cause is a request that outlives the view.

The smallest fix is an early return at the top of each callback when refreshLayoutGoods is null. I'm using that field as the marker for "views are gone" because both paths depend on it. I'm not cancelling the request on view destruction, since that would need to reach into whatever issues the call, and I still need to check whether that can be done. One edge case: returning early from handleError skips the page rollback. That is probably fine, since a rebuilt view should reload anyway, but I'll confirm. A test should deliver both a success and an error after the views are released and check that no exception is thrown.